Bluetooth and location permission checks in the Wi-Fi provisioning screen, and in the other screens that do the same check, go through an in-house permission requester. The request is to use the standard RxPermissions library everywhere instead, so that permission handling is consistent and easier to maintain.

Today checkScanPermission in SHBLActivity builds an unnamed.PermissionRequester from the activity. It asks for the Android 12 Bluetooth scan, connect and advertise permissions together with location, and on older releases it asks only for location and BLUETOOTH. checkScanPermission also builds a PermissionRequester in LauncherLogActivity, NetworkSetActivity, EMSBLActivity, ChargerWifiActivity, WXBLActivity, SelftestOneActivity, LocalSetConnectionActivity and LocalBleFragment. Swapping the class in each of them is the simplest route. It is better than changing PermissionRequester itself, because callers then depend on a maintained library rather than our own copy.

I'm replacing the import with com.tbruyelle.rxpermissions3.RxPermissions and constructing it from `this`. The rest of the method stays as it is, so the request calls it makes still need checking against RxPermissions' API. The rxpermissions3 package is probably built for RxJava 3, while some of these screens import io.reactivex (RxJava 2) types. The subscriber types need a look, and so does whether the build dependency is present. A test should confirm that the scan starts only when every permission is granted, on both API levels.